Refreshing the feedback topics screen goes through a separate helper object, `FragmentFeedbackTopics$4`, instead of the fragment itself. That indirection is awkward to follow and maintain. The dispatcher should ask the feedback topics fragment to reload its data directly, so the refresh path is simple and easy to trace.

Right now `RunnableDispatcher.run()` switches on `selector`. Zero calls `ImageSaver.onSaved` on the camera image saver. Every other value casts `target` to `FragmentFeedbackTopics$4` and hands it to the static `runUpdate`. I am not clear why that helper type exists, but it puts an extra hop between the posted runnable and the fragment that owns the data. I want the default branch to cast `target` to `FragmentFeedbackTopics` and call an instance method `reload()` on it. I am also updating the class doc comment and the inline comment so they name the new target.

The zero case stays exactly as it is. Any place that builds a `RunnableDispatcher` with a non-zero selector now has to pass the fragment, not the `$4` object. Otherwise the cast fails at run time, so I need to find and fix those construction sites. The fragment also has to provide `reload()` with whatever `runUpdate` used to do. A test should check that a non-zero selector with a fragment target triggers a reload, and that selector 0 still calls `onSaved`.